Several local variables and members in the notes list fragment and related classes have misleading or misspelled names. In the fragment, a local holding the list/grid preference is called `view`, and a local layout manager carries the `m` member prefix. This makes the setup code harder to read and easy to confuse with fields. Rename these for clarity without changing any behaviour.

In the fragment's view setup, the stored "list_grid" preference (default "simple_list") is read into a local named `view`. The switch on it then builds a `LinearLayoutManager` or a two- or three-column `StaggeredGridLayoutManager` into a local called `mLayoutManager`. That name is misleading twice over. `view` suggests an Android View, not a preference string. The `m` prefix marks member fields everywhere else, yet this is a method local that only lives until `setLayoutManager`. I'll rename them to `gridList` and `layoutManager`. Keeping the old names plus a comment wouldn't fix the confusion for the next reader.

The branches stay as they are. Only the grid cases call `setHasFixedSize(true)`. The default still falls back to a linear list. The adapter is still built before the layout manager is attached. This is part of a wider naming cleanup. `savingMassage` and `savingTittle` in `EditNote` become `savingMessage` and `savingTitle`, and the generated ViewBinding assignments have to change to match them. `mToast` becomes `showToast` in BackupRestore. Vague locals get descriptive names in the Drive restore callback, and the `len2` counter goes away there because it is written but never read. `folderCount` becomes `retryCount`, since it counts restarts. Any other callers, such as `getImagettach`, need a look too. There's no behaviour to pin down with a new test. The existing build and any layout-selection tests just have to keep passing for each preference value.